In the audio fade dialog, the previous and next buttons beside the seek bar step the value the wrong way: "previous" raises it and "next" lowers it. The previous button should lower the fade level and the next button should raise it, so the buttons match their labels.

In AudioFadeDialog, the previous_button currently gets a SeekBarStepClickListener in mode 0, and next_button gets one in mode 1. The comment above them says mode 0 adds one and mode 1 subtracts one, bounded by the max and by 0. So the button meant to go back increments the seek bar, and the button meant to go forward decrements it. The listener and its modes are fine. Only the wiring is swapped.

The smallest fix is to give previous_button mode 1 and next_button mode 0. I am leaving the modes in SeekBarStepClickListener alone, because other dialogs probably use that class and changing its meaning would break them. The bounds at 0 and max stay inside the listener, so the edges behave as before. A test should tap each button from a value in the middle of the range and check that previous lowers the progress by one and next raises it by one. It should also check that each button stops at its bound.